In the splash view model, two private fields are named for things they do not hold. `deviceToken` is filled from the user's email (live copy, falling back to the stored one). `userId` is filled from the phone number the same way. Anyone reading the code expects a push token and an account identifier, which makes the splash state easy to misread and easy to wire up wrongly later. The fields should be named for what they actually contain, with no change in behaviour.

Right now the view model reads `getUserEmail()`, falling back to `getStoredUserEmail()`, and assigns the result to `deviceToken`. It reads `getPhoneNumber()`, falling back to `getStoredPhoneNumber()`, into `userId`. When it builds the splash state it passes those fields straight through as the `deviceToken` and `userId` arguments. The values are correct; only the private names are wrong. I am renaming the fields to `userEmail` and `phoneNumber` so the initialization and the null-fallback comment read truthfully.

The code also suggests a second option: renaming the constructor parameters `userId` and `deviceToken` on the state object. I am leaving those alone. That type and whatever consumes it live outside this class, so changing them would spread beyond this file. Those downstream names probably deserve a look later, but here I only map `userId = phoneNumber` and `deviceToken = userEmail`, which makes the mismatch visible at the one place it happens.

Because the fields are private, I don't expect any other references to them. I will still search the class for leftover uses of the old names. The null-fallback order and the null-when-both-missing case stay exactly as they are. A test should pin down that the splash state's `userId` carries the phone number and its `deviceToken` carries the email, including when only the stored copies exist.